When the server says it does not know the account during Weibo binding, the binding screen currently ignores that result: no message appears and the screen stays open. It should show the server's message and close, the same way other binding failures already do.

BindingMessageHandler currently handles two codes. For 10002 it takes the text after the first comma of the code, shows it with ",绑定失败", and finishes the activity. For 10022 it handles the user info. Any other code, including 10001, falls through without effect, so the user is left on the bind page. The 10001 message is probably sent by UserInfoThread when the server does not recognise the account, and that thread probably marks the account unbound already. I still need to confirm that, so the handler only has to report and close.

I'll add a 10001 case that shows msg.obj through String.valueOf, so a null obj cannot crash it, and then finishes the activity. The existing 10002 branch keeps its own toast, finish and break, so its behaviour does not change. I'll also update the class comment to list both failure codes. A test should check two things. A 10001 message with a text obj shows exactly that text and finishes the activity. A 10002 message still shows its suffixed text and closes.